The playlist manager's default maximum playlist age is written as the bare literal 86400000L. The meaning, one day in milliseconds, lives only in the nearby comment. The default should read plainly as one day, so nobody has to decode or recheck the number.

In onHandleIntent, oldnessToleranceMillis comes from EXTRA_PLAYLIST_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. The comment says this is one day and notes that loadIntent always passes 0, which turns off the age check in loadPlaylist. The value is correct, but a raw millisecond count is easy to mistype and hard to check. The sibling playlist managers use the same literal or an arithmetic expression for the same default, so I'm making them all consistent.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long and equals 86,400,000. Behaviour stays identical. I prefer it over a private constant or 24 * 60 * 60 * 1000 because the framework already names the idea and needs no widening from int. That means importing android.text.format.DateUtils. The explicit-0 path from loadIntent is unaffected. A test could send an intent without the extra and confirm a playlist file just under a day old still counts as fresh.